The module methods that provide presenters have misleading names. The one behind SwitchPresenterFactory is called provideBannerHost even though it returns a SwitchPresenter. Each provider method should be named after the presenter it supplies, so that readers and generated factories stay clear and consistent.

SwitchPresenterFactory.get() calls module.provideBannerHost with the activity and the context taken from their providers. It throws NullPointerException if the result is null, and its class comment names the same method. The name has nothing to do with SwitchPresenter, and the other presenter factories have the same mismatch: provideTabHost, provideSwipeHost, provideGridHost and so on. I am renaming every module method to provide<Presenter>, which for this one means provideSwitchPresenter. I am not adding aliases or wrapper methods, because leaving the old names in place would keep the confusion alive. The behaviour stays the same: the arguments, the ClassCastException when the activity does not implement GpsView, and the null check.

The module method provideBannerHost has to be renamed in the same step, or this factory will stop compiling. Any other callers, and any @RequiresApi annotations on the renamed methods, still need checking. If these factories are generated, they should come out matching the new names after a rebuild. A test only needs to confirm that get() still returns a non-null SwitchPresenter and rejects null as before.